The swipe-menu setup code in the chat list and in the system message screen is hard to follow. Builder methods are called createMenu1 and createMenu2, and the item that deletes a message is called openItem, which suggests it opens something. Anyone reading or changing these menus has to trace which view type gets which menu and what each item does. Behaviour must stay exactly the same. Only the names should say what each menu and item is for.

In ChatFragment, the SwipeMenuCreator switches on menu.getViewType(). View type 0 calls createMenu1, which adds one SwipeMenuItem of width 0, so in effect no swipe action. View type 1 calls createMenu2, which builds the red "删除" item with the delete_news icon, 75dp wide, 13 title size, white text. That item is held in a variable named openItem. SystemMessageActivity.createMenu builds the same delete item under the same misleading name. The numbered method names and the "open" variable hide the intent. The reader has to work out from the styling that one menu is a deliberately empty placeholder and the other is a delete action.

I'll rename only: createMenu1 becomes createSystemMessageMenu with its item called emptyItem, createMenu2 becomes createDeleteMenu, and openItem becomes deleteItem in both files. I'm not pulling the duplicated delete-item construction into a shared helper. That would cross a fragment and an activity with different contexts (context.getApplicationContext() versus this), and it goes beyond a naming cleanup. The call sites inside the switch must be updated along with the definitions. These methods are private, so nothing outside the class should break, but a quick search for the old names is worth doing. No values or order change. A test, or a manual check, should confirm that view type 0 still gets a single zero-width item and view type 1 still gets one delete item with the same title, colour, width and icon.